Several helpers in the shared utility class misbehave. The byte-to-hex helper drops the leading zero for bytes below 0x10, so the output has uneven width and can be ambiguous. The file copy helper leaves streams open when an exception occurs. The date comparison helper takes a seconds argument but always compares against one second, so callers asking for a three-day or thirty-minute window get a one-second window instead. All three should do what callers expect: two hex digits per byte, streams always closed, and the requested window honoured.

The hex helper appends Integer.toHexString(element & 0xff) for each byte. That gives "5" for 0x05 instead of "05", so any string built from it, probably including hashes, loses digits. Formatting each byte with "%02x" keeps exactly two lowercase digits, which is what toHexString already gives for larger values. The separator handling stays as it is. A test should check that a byte such as 0x0a comes out as "0a" and 0xff as "ff".

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If read or write throws, both streams leak. If the output stream's constructor throws, the input stream is never closed either. Putting both streams in a try-with-resources block closes them in every case and still passes the IOException to the caller. I keep the existing read loop and its comment.

isWithinOneSecond ignores its seconds parameter and tests diffSec < 1. One caller passes 259200 for a first-install check. Another file passes 1800 to limit how often the notification vibrates. Both currently get a one-second window. I am changing the test to diffSec < seconds and renaming the method to isWithinSeconds, because the old name describes the bug. Every caller has to follow the rename. The vibration call site is already updated, and the project still needs a check for any other uses. Since the difference is divided before Math.abs, truncation still applies: with one second, 999 ms is inside and 1999 ms is outside. A difference of exactly the given number of seconds is outside, because the comparison is strict. Tests should cover those boundaries, a negative difference, and a larger window such as 1800.